The time-outside survey step still relies on the old vision-profile adapter from the generic adapters package. Its option type exposes the chosen value as a "duration", which the view model stores as the time-outside duration. The survey screens are moving their supporting code into the consultation area. This step should use the consultation time-outside adapter and its option type, with no change in behaviour: a pre-selected choice survives view recreation, Next is enabled once an option is picked, and a stored duration from ValdaRia still restores the selection.

Right now TimeOutsideFragment imports VisionProfileTimeOutsideDurationAdapter and its nested TimeOutsideOption type. It builds the list adapter starting from viewModel.timeOutsideIndex and enables Next only when that index isn't -1. When the user picks an option, applyTimeOutsideOption passes option.position and option.duration to viewModel.setTimeOutsideDuration. When a ValdaRia arrives with a non-null timeOutsideDuration, it casts the list's adapter to the old type and calls findOption to restore the choice. The problem is the dependency itself. This fragment is part of the consultation survey, and I'm swapping its adapter for the consultation-area TimeOutsideAdapter, which is probably part of a wider package reshuffle happening alongside it.

The new option type is TimeOutsideAdapter.TimeOutsideDurationOption, and it carries the stored value as id rather than duration. So applyTimeOutsideOption now passes option.position and option.id. I need to confirm that id holds the same value the view model and backend expect for timeOutsideDuration, and that findOption on the new adapter matches on that same field. Otherwise restoring a saved answer would silently find nothing and leave the list as it was. I also have to replace the cast in the restore path, or it throws a ClassCastException at runtime. I'm keeping the rest as it is: the unconditional enabling of Next on a pick, the -1 check, and the null guard before findOption.

Other callers of the old adapter probably need a look before I can drop it. A test should cover three things. Picking an option stores the adapter position and the option's id in the view model. A recreated view starts from the stored index. A ValdaRia with a known duration resolves through findOption, while an unknown duration leaves the list and the Next button unchanged.